Across the Compose UI code, composer parameters and casts use the unclear type name R.p_2, which tells readers nothing. They should use the real Compose Composer type so the download filter lambdas and related screens read plainly and show what they depend on.

In FilterItemsLambda, both the case 0 branch and the default branch cast composerObj to R.p_2 and then use it to decide whether to skip. The check is that (changed & 0x11) equals 16 and composer.x() holds. The name R.p_2 hides that this object is the Compose composer, so the skip logic is hard to follow. I want both casts to use androidx.compose.runtime.Composer and the file to import it. The receiver scope type z.c_2, the checkNotNullParameter call and the calls on the composer stay exactly as they are.

This has to be done consistently. The other lambda classes, ViewModels.resolve, ErrorRenderer.renderError and the direct calls that pass a composer change at the same time. If one spot keeps R.p_2 where Composer is expected, or the reverse, the code probably stops compiling. I still need to confirm that Composer offers x() and L() under the same names. A compile of the whole module is the main check. A quick UI smoke test then confirms that recomposition skipping still behaves the same.